When a role property's old value is updated, that value is converted to its internal form twice in a row. The second conversion runs its own exception handling and can throw a different error than the first. The old value should be converted only once, with consistent behaviour.

In updateRolePropertyValue, I get the datatype from getRolePropertyDataType and build internalObject with getInternalValue(datatype, oldValue). Right after that, a try block calls XSDTypeUtil.convertFromRawValue on the same oldValue and overwrites internalObject. On IllegalArgumentException it reports to FFDCFilter and throws RelationshipServiceException. So the first result is thrown away, and the conversion logic lives in two places. If getInternalValue does more than the raw XSD conversion, that extra handling is silently lost. I am inferring that from its name, so I still need to read it.

I am removing the second conversion and keeping getInternalValue, because it is the shared helper and this method then converts values the same way the other paths probably do. The catch block also goes. I need to check whether getInternalValue already turns IllegalArgumentException into RelationshipServiceException, because otherwise a bad old value would now escape unwrapped. A test should update a property with a valid old value and check that the matching row is found. It should also pass a malformed old value and pin down which exception the caller gets.